On the settings screen, the master "notifications" switch does nothing. Turning it off leaves the breaking-news, statements, news and videos switches active and editable. Turning it on has no visible effect either. The master switch should decide whether those four switches are enabled. That has to hold when the user flips it and also when the screen first opens, so the screen always matches the stored master value. Each of the four switches should keep subscribing or unsubscribing exactly as it does today when toggled.

The listener handles four preference keys today. For each one it reads the boolean through the fragment and then starts a job itself with CoroutineBuilders.launch on the view model's scope. It builds the coroutine body directly from classes such as SettingsPreferenceViewModel$subscribeToBreakingNews$1, with positional arguments. That means the listener knows how the view model does its work, not just what the view model offers. Any other key, "notifications" included, falls through to the default branch, so flipping the master switch triggers nothing.

I want the listener to call the view model's own operations: subscribeToBreakingNews, unsubscribeFromBreakingNews, and the matching pairs for statements, news and videos. The scoping decision then lives in the view model, and the existing comment about tying the job's lifetime to the view model stays accurate there. The listener only picks which operation runs. I still need to confirm that each of these view model methods launches in viewModelScope, as the old direct launch did. With that done, the imports of ViewBindings and CoroutineBuilders are no longer needed.

For the master switch I could have the listener look up the four preferences and toggle them itself. That would put UI state into a change callback, though. The fragment already implements SettingsEventListener, so the listener can pass a SettingsEvent.NotificationsChanged carrying the current value to fragment.onSettingsEvent. The fragment owns the preference views, so it decides how to enable or disable them. The same call can run at startup. After registering the change listener, the fragment sends one NotificationsChanged with the stored master value, so the initial state and the state after a flip come from one code path. For the listener to reach the fragment, viewModel and getBooleanSetting stop being private. The new SettingsEvent and SettingsEventListener types go in the events package. I still need to check how onSettingsEvent handles the event, because that is where the switches actually change.

One edge case matters here. getBooleanSetting returns false for a key that was never stored. On a fresh install, unless the preference defaults have been written to storage, the startup event would report the master as off and disable the four switches. I need to check how the preference XML's default values and their loading interact with this before relying on it. Also, the master event only tells the fragment about the change. Whether turning it off should also unsubscribe topics is a separate question, and this work does not address it.

Tests should check four things. Each of the four keys, on and off, calls exactly the matching view model method. Toggling "notifications" sends a NotificationsChanged whose enabled value equals the stored boolean. Opening the fragment sends that event once with the stored value. An unrelated key leads to no view model call and no event.